The FrostedCliffsBiome class has noisy, redundant code that makes it harder to read and maintain. It casts a lambda explicitly to Supplier<Biome> when adding to the biome list. It wraps the BiomeDictionary types in an explicit array. It computes the decoration chance as a floating-point expression cast back to int. The cleanup should leave registration, dictionary tagging, decoration chances and spawns behaving exactly as they do now, so that later edits to the biome are easier to review.

Today initElements adds the biome through an explicit cast, (Supplier<Biome>) () -> new CustomBiome(), and that cast is the only reason java.util.function.Supplier is imported. init passes a hand-built BiomeDictionary.Type[] to BiomeDictionary.addTypes. The two VEGETAL_DECORATION features build a ChanceConfig from (int) ((20D) / 5). All of this reads like generated boilerplate. It works, but it hides what the values actually are.

The cast can go if the biomes collection is typed so the lambda infers its target on its own, presumably a list of Supplier<Biome>. I still need to check that in TheGelidaModElements, because if it is a raw or wider type the lambda has no target and the code will not compile. Once the cast is gone the Supplier import is unused, so I remove it as well. addTypes takes varargs, so passing SNOWY, WASTELAND and COLD directly gives the same array in the same order. For the chance, 20.0 / 5 is exactly 4.0 and truncates to 4, so ChanceConfig(4) is identical. I write the literal rather than keeping an int-only expression like 20 / 5, because the derivation carries no meaning here.

Nothing else in the class changes. The creature spawn entries and the other feature registration stay as they are. A reasonable check is that the biome still registers and carries exactly the three dictionary types. Both vegetal features should still use a chance of 4, so generation density is unchanged. The build must compile with the import gone.